The view holder for the attached-files list names its views myTextView, myImageView and myTextView2. Those names say nothing about what each view is for: one shows the file's display name, one is the delete button, and one shows the formatted size. Anyone reading the bind code has to check the layout IDs to tell which label is which, and the two text views are easy to mix up. The fields should be renamed after what they show, with the list looking and behaving exactly as it does now. Similar vague names elsewhere in the app should get the same treatment.

In onBindViewHolder the adapter gets the ChosenFile for the position. It writes getDisplayName() into myTextView, makes myImageView visible, and sets both text views to 12sp. It shows myTextView2 and fills it with the size. The size is in mb when it is 1048576 bytes or more, otherwise in kb, formatted with "#.#". myImageView also gets the click listener that removes the file. The ViewHolder looks each view up by ID: news_details_recycler_item_text, news_details_recycler_item_delete and news_details_recycler_item_size. Only the row root already has a name that matches its job.

There is nothing broken here, just names that carry no meaning. The layout IDs already say what each view is, so I'll name the fields after them: tvName for the display name, ivDelete for the delete icon, tvSize for the size. The prefix shows the widget type and the rest shows the role, which is easy to scan in a bind method that touches all three views several times. I could rename the layout IDs as well, but that would touch XML that other adapters probably share, so I'll leave the IDs as they are and rename only the Java fields.

The fields are package-private inside the inner ViewHolder. Every use should therefore be in this adapter: the bind code, the click listener set up through finalHolder, and the constructor. I still need to search the rest of the code for anything else that reaches them. NewsLinkAdapter has the same myTextView field on the same text ID, so it becomes tvName for consistency. The same cleanup covers other opaque names: view1 and viewTmp in BaseActivity's touch handling, and isAppRunning in RunningChecker, which is really a count. AppTestBase resets that field through reflection by its string name, so the string has to change with it or test setup will fail at runtime. In NewsActivity, getAllVoteListener becomes getNewsListener, and VoteClickListener's parameter is renamed to id.

No behaviour changes, so no new tests are needed. The existing suite should still pass. What it has to guard is mainly that the reflective reset in AppTestBase still finds the renamed counter field.